The MethodInteractor provider factories, PatternConfigCentralModule's among them, implement and use helper types from an unclear `unnamed` package. They are `ProviderFactory` and `Preconditions2`. They should rely on the standard Dagger runtime types instead, so they fit the rest of the dependency graph and carry no odd local copies of framework plumbing. Behaviour must stay exactly the same.

PatternConfigCentralModule_ProvideMethodInteractorFactory currently implements `unnamed.ProviderFactory<MethodInteractor>`. Its static `create` method returns that same type. Its `get()` resolves a PatternConfigCentralInteractor from `_resProvider`, passes it through `module.provideMethodInteractor`, and null-checks the result with `unnamed.Preconditions2.checkNotNull` before returning it. The `unnamed` names are unclear, and they duplicate what `dagger.internal.Factory` and `dagger.internal.Preconditions` already provide. So I'll swap the two imports, the implemented interface, the `create` return type and the `checkNotNull` call over to the Dagger types. I'll keep the "Cannot return null from a non-@Nullable @Provides method" message and the per-call, no-caching behaviour as they are.

I'm not adding an adapter or keeping the old types as aliases, because the same edit is landing across the sibling factories: PatternAuth, PasswordAuth, PINNoUIAuth, PasswordNoUIAuth, PINConfigCentral, PINNoUIConfigCentral and others. Changing the return type of `create` is the visible part. Any caller that stores the result as `ProviderFactory` probably has to move to `Factory` or `Provider`, and I still need to search the component code for that. A test should check that `create(...).get()` returns what the module produces, calls the provider on every call, and throws with the same message when the module returns null.